The tooltip composables still call composer helpers that do not fit the Compose runtime API the rest of the module is moving to. These are the two-argument `shouldExecute` skip check, `endGroup(false)` after `startReplaceGroup`, and the constant `Composer2.EMPTY`. The tooltip code should use the standard `Composer` calls so that it builds and behaves the same way as the other migrated composables.

Today the tooltip body and the tooltip anchor both decide whether to run through `composer.shouldExecute(dirty & 1, maskCheck)`. The first body compares `0x12492493 & dirty3` with 306783378. The anchor compares `0x2492493 & dirty2` with 38347922. The tooltip opens a replace group with `startReplaceGroup(-1719831991)` but closes it with `endGroup(false)`. The anchor compares its remembered value against `Composer2.EMPTY`. The other composables in the module are switching to `androidx.compose.runtime.Composer`, whose API has no two-argument `shouldExecute` and pairs each `startReplaceGroup` with `endReplaceGroup`. This file has to follow the same pattern.

I rewrite each skip check as `(mask != value || !composer.getSkipping())`, the same form the avatar and overlay code now use. The body runs when any tracked slot changed or when the composer is not skipping, and otherwise it falls to `skipToGroupEnd`. The `dirty & 1` argument no longer goes in as a separate parameter. Bit 0 stays inside both masks (`0x12492493` and `0x2492493`), so the mask comparison still depends on it, though that deserves a look. The empty-slot sentinel becomes `Composer.EMPTY`. Only the type changes, not how the comparison works. A test should check that a tooltip recomposed with unchanged inputs skips its body, and that a change in any tracked parameter runs it again. It should also show that the anchor's remembered state is created once and then reused across recompositions.